The group chat settings screen checks the result from the chat background picker against a raw -1 literal for success, so the check only reads correctly through a comment. It should compare against the named success result so the intent is clear without explanation.

In GroupChatActivityData.onActivityResult, the code compares resultCode to the literal -1 and requestCode to 100. A comment explains that -1 means Activity.RESULT_OK and that 100 is the request code for ChatBackgroundActivity. When both match, it calls setResult(RESULT_OK) and finishes, so a successful background change closes this screen too. The same method already uses RESULT_OK when it sets its own result, yet the comparison uses the bare number. That is inconsistent, and part of the comment only exists to decode the -1.

I'll compare against RESULT_OK, which the activity inherits and which has the value -1, so behaviour stays identical. I'll trim the comment to cover only the 100 request code. Naming 100 as a constant would also help, but it probably has to match wherever ChatBackgroundActivity is launched, so I'm leaving it as is for now. A test should pin down two things: a RESULT_OK result with request code 100 makes the screen finish with RESULT_OK, and a cancelled result leaves the screen open.